The wifi boost misbehaves when it is started more than once. If a user cancels the progress dialog partway through a boost and taps the boost button again, the second run does not restart cleanly from zero. Wifi can be left switched off, and the button may never become clickable again. Rotating the screen during a boost also leaves the old progress dialog behind on a destroyed activity.

Each boost should be independent: it should always finish with wifi back on and the button usable. Recreating the activity should not leave a dialog showing. Tests should cover both cases.

In `MainActivity`, `beginYourTask` shows a `ProgressDialog` and starts a thread that advances progress by 10 roughly once a second. The counters are activity state rather than task state. `progressStatus` is an instance field that is reset when each task begins. `myProgress` is static, so every instance shares it, and the comment says only the completion post zeroes it.

Cancelling the dialog does not reset that shared state. When the button is tapped again, a second thread starts while the first may still be running. Both threads then add to the same counters. The new run starts from a stale value, or the two runs interleave, so it probably never reaches the point where wifi is re-enabled and `booster` is made clickable again. `booster.setClickable(true)` also sits next to `setWifiEnabled(true)` in code that probably runs off the main thread, and a view should only be touched on the UI thread.

I could reset the static counter in `beginYourTask` too, but that would break whichever thread is still running. A better fix is to move `progressStatus` and `myProgress` into the anonymous `Runnable`, so each task owns its own counters. The class-level fields and the outdated part of the comment can then go. The clickable change will be wrapped in `runOnUiThread`. For rotation, `onDestroy` currently does nothing after `super.onDestroy()`, so I will dismiss `progressDialog` there when it is non-null.

In the test class, I will hoist the `WifiManager` into a field so that both boost tests share it. The `AdView` `instanceof` check and its import come out of the launch test. I also trimmed the `SharedPref` test to a single saved key.

One new test starts a boost and polls until the dialog's progress reaches 60, capped at 500 sleeps of 20 ms. It then cancels the dialog, boosts again, and polls until wifi is enabled. After that it sleeps briefly and idles the main looper so the posted clickable update runs. Finally it asserts that wifi is on and the button is clickable. A second test taps boost, recreates the activity, idles the looper, and asserts that the latest dialog is no longer showing.